The main activity carries redundant code that the IDE and lint keep flagging. View lookups cast their results to PlayerView, TextView and ImageButton even though the lookup already returns the right type. The IP address helper calls toString() on a value that is already a String. The orientation handler casts a byte from the incoming buffer to int when that conversion happens by itself. These warnings hide the ones that matter. The code should be cleaned up so the warnings go away, with no change in behavior.

Right now onCreate fills mPlayerView, mTextStartEditor, mTextNoSignal, mTextIp, mTextRemoteControl, mTextVersion and btnSettings with explicit casts around findViewById. With a current compileSdk, findViewById is generic and infers its return type from the field it is assigned to, so each cast is a no-op and draws a "redundant cast" warning. I drop the casts and keep the field types as they are. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and I remove it. A null there would have thrown on toString() and now would be returned instead. getHostAddress does not return null for a real Inet4Address, so I don't treat that as a real case.

In the orientation path, buffer.get(0) gives a byte and adjustOrientation probably takes an int. Java widens byte to int implicitly with sign extension, exactly as the explicit cast did, so negative values come through the same way. I should still confirm there is no byte overload of adjustOrientation that the call would start binding to. The absolute get followed by position(1) stays as it is. No other code needs to change. A test only needs to confirm that the layout inflates, the settings button still works, the IP text shows up, and orientation bytes give the same rotation as before.